Building the parent entries of a geese family no longer matches the parent type's constructor: its status argument is passed under a name the constructor does not accept. The family code should build again, with each parent keeping its status and sex codes.

The parents list is filled in two places. When the adult has no uuid, I add a GeeseParent from adultStatusCode and adultSexCode, and the sex code goes through unchanged even when it is empty. When partnerStatusCode is not empty, I add a second one from partnerStatusCode and partnerSexCode. Both calls use the named argument `status`. GeeseParent names that parameter `partnerStatus`, which I still need to confirm in its declaration, so neither call resolves. I could rename the parameter in GeeseParent back to `status`. Other code probably uses `partnerStatus` already, so renaming the argument at these two call sites is the smaller fix. I am keeping named arguments rather than switching to positional ones, because the two parameters are both strings and positional arguments could swap them without any error.

Only the argument name changes. The branch conditions and the values passed stay the same, so behaviour should not move. A test should check two things. A model without uuids should yield a parent whose partnerStatus equals adultStatusCode and whose sex equals adultSexCode, including when that sex code is empty. The partner parent should appear only when partnerStatusCode is not empty, and it should carry partnerSexCode.